SwitchCallback implements project-local callback interfaces (functions.Mapper, rxfunctions.Consumer) rather than the real RxJava 3 functional interfaces. So it cannot be handed straight to RxJava operators. It should implement the standard RxJava types, matching the other callback classes being moved over.

Right now SwitchCallback declares Consumer from the rxfunctions package and Mapper from the functions package, next to zg.a_2, the criteo a_2 interface and TabConfigurationStrategy. Its accept and apply methods already have the shapes of RxJava's Consumer.accept and Function.apply. It is only the declared types that keep it from plugging into Observable and Single chains. I switch the imports to io.reactivex.rxjava3.functions.Consumer and Function and swap Mapper for Function in the implements clause. The alternative would be adapter wrappers around each callback. Moving the class directly matches what I'm doing in TabTitleConfigurator, MultiActionCallback and DialogActionHandler.

One thing to check: the RxJava interfaces declare throws Throwable. Overrides that throw nothing still compile, but any caller that relied on the old interfaces not throwing will now need handling. That applies to the old rxfunctions or functions types, and probably also to callers of SwitchCallback itself. Leftover references to functions.Mapper and rxfunctions.Consumer elsewhere need a look before those types can go. Any @Override comments that name the old interfaces should also be updated. A test should pin down that apply still branches on switching_field and that accept still acts on target when called through RxJava.